In the crash handler, the private helper that stores crash details has a name suggesting it writes to a file. That probably no longer matches how it stores the text. The name should plainly describe saving crash info, so readers aren't misled about where crash data goes.

When an uncaught exception arrives, the handler builds a string with ThrowableUtils.getInfo(e). It then passes that string to saveCrashInfo2File before log2Fabric uploads the log. The helper keeps only the first BridgeContext.CRASH_INFO_MAX characters when the text is longer than that limit. I still need to read the rest of the body to confirm where the text ends up. The "2File" suffix states a storage detail the caller doesn't need, and it is probably inaccurate. A neutral name like saveCrashInfo describes the intent without tying it to a backend. Moving the method or splitting it is more than this needs.

Because the method is private, the only callers are inside this class. I still need to search the class to make sure the call in the exception handler is the only one. I also need to check that the javadoc above the method doesn't mention a file. No behaviour changes. A test would only need to pin down that, after a crash, the stored info is still cut to CRASH_INFO_MAX characters when it is longer.